In several network response callbacks, the parsed response bean sits in a local whose name does not match its type. Here an `EasyBean` is named `job`, and elsewhere `IntegralOrderSubBean` and `NewsListBean` results are named `easyBean` and `menuBean`. This misleads readers. Each local should be named after the type it holds, with no change in behavior.

In the `onResponse` callback that finishes the "use" action in `ZengZhiBaoBuyRecordActivity`, the response is parsed with `GsonUtil.jsonToClass` into an `EasyBean` held in a local called `job`. The callback then checks it for null, compares `code` with `OK_CODE` to decide whether to refresh via `initData(1)` and show a success toast, and otherwise shows `msg`. The name `job` says nothing about what the object is. The same mismatch appears in sibling activities, where `easyBean` holds an `IntegralOrderSubBean` and `menuBean` holds a `NewsListBean`. Anyone moving between these callbacks is misled about the type.

I am renaming `job` to `easyBean` everywhere it is used in this callback: the null check, the code comparison, and the `msg` toast. The toasts, the `initData(1)` call and the branch order stay exactly as they are. The other activities get the matching type-based names (`orderSubBean`, `newsListBean`). The rename has to cover every reference, including the pay-dialog closures that read `order_id`, or those files will not compile. This is a rename only, so no new test is needed. A clean build and unchanged behavior for the null, OK and error branches are the check.